Tapping a help-centre article link in the message log should open the article in a single bottom sheet. The sheet shows loading progress, then the article with its attachments, or the reason it failed, and it closes with a dismiss button. Today the article viewer only holds state and never displays anything.

Right now Fj.k_2 is a plain holder wrapping a bare Fj.ArticleViewer that only stores html, error and loadingUrl. GuideArticleViewerViewModel just records events, and GuideArticleSheet is an empty DialogFragment. I'm making k_2 an alias for the real sheet. ArticleViewer becomes a real view, a LinearLayout with a dismiss button, progress, an error text and a WebView, and its `a` block refreshes what is visible. The view model loads the article from the URL and exposes the state as a flow, and the sheet feeds that flow to collector kind 2.

Because k_2 is now a fragment that needs a Context and arguments, the collector-kind test can no longer build one by hand. I'm removing its kind-2 part and renaming the test to cover only the relay kinds. Kind-2 coverage moves to a Robolectric test in the message-log tap tests. That test checks four things. Tapping twice still leaves one sheet. The WebView receives the escaped title, the body and the attachment link. The dismiss button removes the sheet, and an unknown locale shows the not-found message.